Two pickers on the record screen show wrong rows. When the module spinner's list is open while modules connect or disconnect, a reused row keeps what it showed before. The "not connected" placeholder can still carry a module's MAC, and a module row can stay greyed like the placeholder. In the user and trial search sheets, typing a query changes the list the ListView reads while filtering is still under way on a background thread. The list can then change before the view is told. Rows should always match what they stand for, and the shown list should change only once a filter result is delivered.

Two adapters feed the record screen's pickers: SpinnerBleAdapter for the module spinner, and the user and trial searchable adapters behind the bottom sheets. The sheet adapters each implement Filterable. At the moment their performFiltering writes the filtered list field (userListFiltered or trialsList_filtered) straight away, and only afterwards wraps it in FilterResults. Filter runs performFiltering on a worker thread, so getCount and getView can see the new list before publishResults runs and notifies the ListView. My fix is to build a local list inside performFiltering, return it, and let publishResults be the only place that assigns the shown field.

I could have kept the assignment and made the adapters hand out a copy, or synchronised on the list. But the Filter contract already separates the worker step from the publish step, and assigning only on publish follows that contract. Nothing else in the adapters needs locking. An empty query still restores the full list, including the null "add trial" entry for trials.

While in these adapters, I also need to fix view recycling. UserSearchableAdapter says outright that a recycled view keeps its grey color filter and click listener, so a user row drawn into a former empty row stays grey. I will clear the filter in the user branch and drop the listener in the empty branch. TrialSearchableAdapter gives the "add trial" row no holder, so it must not be reused as a trial row. A null tag should force a fresh inflate. SpinnerBleAdapter probably has the same fault. When the placeholder is drawn into a module's row, the MAC text probably survives, and when the row goes back to a module, the grey filter probably survives too. I still need to check how its getView branches, but I want it to reuse the convertView in both cases and reset the MAC text and icon color filter each time.

Edge cases: the spinner can go from one module to none and back while the same row view stays open. The user sheet may have only the empty row. A query may match nothing, leaving an empty list. Trial search depends on the trials belonging to the selected user, so the test has to insert trials under that user's id.

Both tests go in the record activity test. For the spinner, I build the adapter on one module and draw row 0. Then I update it to an empty list and redraw into the same view, asserting that it is reused and that module_mac is empty. Then I update it back to the module and assert that the icon has no color filter. For the search sheets, I add a user and two trials, "Walk" and "Run". Then I open each sheet from frame_user and frame_trial; the test looks up both by the "selectUser_dialogFragment" tag. I call performFiltering through reflection, as the worker thread would, and assert that the row count is unchanged at 2. Then I type the query into the search field, which runs and publishes at once under Robolectric, and assert that the count drops to 1. I dismiss the sheet and let the looper idle before the next round.

Related fixes elsewhere get their own tests. A BLDeviceAdapter row rebound to a different device should hide that device's battery frame and loader, and DashboardTest checks the battery frame for a second module connected after the first powers off. UsersTest checks that tapping a name during an import opens no user sheet. BrowserTest checks that resuming twice while the folder list loads leaves no loading dialog showing. This file only needs the new imports: Filter, Filterable, ListAdapter, ImageView, SpinnerBleAdapter and assertSame.